The issue cells in the home-screen category lists are still built from an issue view holder that lives outside the `app.api2` package. The category "more" cell is already built from `app.api2.CategoryHolder`. Both kinds of cell in these category adapters should come from the same holder package, so the two stay consistent and are maintained in one place.

Right now `PlaningSlotCategoryAdapter` and `HomeCategoryAdapter` handle their "more" cell through `CategoryHolder.createHolder`, which comes from `app.api2`. Every other cell goes through `PlaningSlotViewHolder.create` from the separate `holder` package. I am pointing both adapters at `app.api2.PlaningSlotIssueHolder` instead. It is called the same way: `create(parent, model, activity)`. The rest of the adapter code stays the same. In `HomeCategoryAdapter`, the payload handling casts the holder to show, update or hide progress and to show completion. Those casts have to name the new type too. Otherwise the file does not compile, because `PlaningSlotViewHolder` is no longer imported.

The existing comment still applies: a progress payload aimed at the "more" cell would fail the cast. I am not changing that. Any other places that still refer to `PlaningSlotViewHolder` need a look. A test should check that issue cells come out as `PlaningSlotIssueHolder` and that progress and completed payloads bind without errors.